Two problems in BaseActivity. Screens opened through the shared startActivity helper get none of the extras passed in the Bundle, so they run without their data. Opening a PDF in an external viewer often fails because the viewer can't read the file we hand it.

The helper startActivity(context, cls, data, clearHistory, removeHistory, isnewTask) takes a Bundle but builds the Intent from only context and cls. It never attaches data, so every caller passing arguments ends up with empty extras on the target side. I'll put the bundle on the intent right after creating it and guard against null, since callers probably pass null when they have nothing to send. Putting it in first means the clearHistory/finish logic and flag handling that follow stay as they are.

The PDF path fires ACTION_VIEW with a "application/pdf" type and FLAG_ACTIVITY_CLEAR_TOP set via setFlags. If that path is a content URI, probably from a FileProvider (worth confirming), the receiving app needs read permission to open it. I'll add the grant-read flag with addFlags so it doesn't replace CLEAR_TOP. Tests should check that extras reach the started activity and that the view intent carries both flags.